Several activities, among them ChatActivity and the voice, camera, message and permission screens, cast the preferences helper's `prefs` field to SharedPreferences each time they read a stored value. The casts are noise and pull in an otherwise unneeded import. Reads should go straight through the field, with the same stored values and defaults.

In ChatActivity.connectWebSocket, every read of Longitude, Latitude, apiKey and authorization is written as `((SharedPreferences) preferences.prefs).getString(...)`. The other activities do the same. BasePermissionActivity even casts when it assigns `prefsHelper.prefs` to a local SharedPreferences. That pattern suggests the field is probably already typed as SharedPreferences, so the cast does nothing at runtime. If that is so, removing it changes no behaviour. I still need to confirm the field's declared type in the helper class before relying on this, because if it were typed more loosely, the plain calls would not compile.

I'm removing the casts everywhere rather than adding getter wrappers on the helper. A wrapper would add API surface for no gain, while direct field access matches how the code already reaches `prefs`. Once the casts are gone, ChatActivity, VoiceAssistantActivity, ChatCameraActivity and MessageActivity no longer use the `android.content.SharedPreferences` import, so it goes. BasePermissionActivity keeps it because it still declares a SharedPreferences local. Keys and defaults stay the same: the location string still comes out as just "," when nothing is stored. A test should pin that down, along with the empty-string defaults for apiKey and authorization.